When the photo picker is opened with a navigation bar colour, the photo wall does not pass that colour on to the album list it opens, so the album screen probably shows the default bar. The album screen's bar should match the colour the caller chose.

Before starting the album activity, PhotoWallActivity forwards a "titleColor" extra. It copies that value from its own intent's "titleColor" extra, with -1 as the default. Callers probably give the colour to the photo wall under "nav_color", so the lookup misses and the album activity always gets -1. The album side reads "titleColor" and applies it only when the value is at least 0, so it leaves its bar alone. The simplest fix is to read "nav_color" from the incoming intent and keep "titleColor" as the outgoing key, because the album activity already reads that key. I still need to confirm that "nav_color" is the key callers actually use. The album's check for a value of at least 0 also deserves a look, because fully opaque colour ints are negative.

In the camera result handler, I am also folding the temporary `imageFile` local into the `generateTempFile` call. This does not change behaviour. A test should start the wall with a "nav_color" extra, trigger the album screen, and assert that the outgoing intent carries the same value as "titleColor". A second test should check that -1 is forwarded when no colour is given.